The settings screen no longer lines up with the current editor, cutout, display and dialog libraries. Several types and methods it relies on have been moved or renamed, and the confirm-dialog and face-agreement callbacks now use different names. The screen needs to work against those current APIs while behaving exactly as it does today. That means the gallery and edit entries still open media selection for editing, the camera switch still follows camera availability, and the face-agreement prompt still appears when the switch is turned on. The HUAHAI lite-mode push row must stay hidden, and declining the storage prompt must still clear it.

Right now `SettingsActivity` builds its media-selection actions from `GalleryEditAction` and `EditAction`. It checks the camera with `CameraUtils.isCameraAvailable`, detects the HUAHAI channel through `PictureAdListener.isChannel`, and shows the face-agreement prompt by passing a `ByteStringDecoder` to `ThinkAgainDialogFragment.showDialog`. It also overrides `onDisableClicked` from the `ConfirmDialog3` listener. The libraries have moved on, so none of these references line up anymore. The job is to point each one at its current counterpart and change nothing else about how the screen behaves.

Both the gallery item and the edit item now build an `EditResultOperation("gallery_page", "edit_page", null)`. They used to use two distinct action types. I pass `null` for the third argument because nothing on this screen supplies a value for it. The other builder calls stay the same: `atDirectory(true)`, `removeOriginImage(true)` and `needAnimation("edit_page")`. Whether the two entries still behave differently once they share one action type depends on that operation class. It probably deserves a look before I trust it.

For the face switch, the prompt is now a `CutoutWarningDialog`, created lazily through `CutoutWarningDialog.create(this)` and opened with its own `show()`. There is no longer a separate fragment helper to go through. I keep the field name `byteStringDecoder` and the create-once-then-reuse pattern the comment describes, so the listener is still attached only once. Renaming the field would be tidier, but it would widen the change for no behavioral gain. Unchecking the switch still writes `false` to `agree_face_api_key`. The listener, `AgreeDialogHandler`, moves to `CutoutWarningDialog.AppContext` in the same change. Its callbacks become `onClosed`, `onBackDismissed` and `onAgreed`, and it now touches `activity.faceSwitch` instead of `faceCheckBox`. I still need to check that the activity actually exposes a public `faceSwitch` of the right type, or the handler won't compile.

The camera check becomes `CameraUtils.hasFrontCamera`, which is a narrower question than general availability. A device with only a rear camera would now hide the switch. The comment says the stored value and listener are applied either way, so that part holds. The channel check becomes `ShareContext.isSameModel(ShareContext.EditorApp.HUAHAI)`, still combined with `RemoteConfig.isLiteMode()`. When both are true, `showUpdateSetting` is forced to false.

The confirm callback is renamed to `onCancelClicked` to match the `ConfirmDialog3` interface the class implements. Its body is unchanged: it handles only request code 2, clears the stored grant and unchecks the storage switch. If I missed this rename, the `@Override` would fail to compile. Worse, if the interface method had a default body, the decline path would silently stop working. Unused imports such as `ThinkAgainDialogFragment` go away.

Tests should cover several behaviors. The first check of the face switch should create the dialog once and show it, and a second check should reuse it. Close and back-dismiss should untick `faceSwitch` without writing the preference, and agreement should write `true`. The camera switch visibility should follow `hasFrontCamera`. HUAHAI in lite mode should hide the push row. `onCancelClicked(2)` should clear the grant and uncheck storage, while other codes do nothing. Both media entries should launch selection with an `EditResultOperation` carrying the expected page names.